The DataValues API has names that say little about what each method returns. `getLabels`/`getLabel` return the stored values. `getNames` returns the text shown for them. `matchIndexes` finds the positions of a value. Callers elsewhere also need the id of a value set, meaning the id attribute of its dc_vals element, and a way to check whether an index falls inside the values before reading it. Rename the methods to say what they return and expose those two things.

DataValues keeps the stored values in `labels`, the display texts in `names`, and packs the id into `flags`, which `toString` already prints in hex. The public getters carry the field names rather than their meaning. I'll rename `getLabels` to `getValues`, `getLabel` to `getValueAt`, `getNames` to `getDisplayValues`, and `matchIndexes` to `findIndexes`. The one internal use inside the search loop becomes `getValues()`. Callers across the project that use the old names need updating; I still have to track those down. ControlItem's new `getDescription` probably relies on a per-row value lookup of this kind.

For the id, I'll add a `getId` that returns `flags` as-is. Callers should not read the raw field, and a doc comment will tie it to the dc_vals id attribute. For bounds, `isValidIndex` returns false when `labels` is null, when the index is negative, and when it is at or past `labels.length`. `getValueAt` already returns null when `labels` is null but still throws on an out-of-range index, so callers can check first. I'll keep behaviour otherwise unchanged rather than make `getValueAt` swallow bad indexes. A test should cover `isValidIndex` with null labels, -1, 0, the last index, and length, and confirm `findIndexes` returns the same results it did under the old name.